The video layout binding class does not speak the standard AndroidX view-binding API. It implements an interface and uses nullability annotations whose names are unclear, exposes its root through a method called `j()`, and looks up child views through a helper named `b_2.a`. Code that expects an ordinary view binding cannot treat it as one, and readers cannot tell what these names mean. I want this binding to be a normal AndroidX view binding, with the root reachable through `getRoot()` and standard nullability annotations. Its inflate and bind behaviour should stay exactly as it is.

Today `VideoBinding` holds three non-null fields: the `ConstraintLayout` root, an `AppCompatImageView` icon and a `CustomJzvdStd` video. It implements `a_2`, and its `j()` override returns the root. Its two `inflate` overloads always inflate `R.layout.video` detached and then hand the result to `bind`. `bind` stores each resource id in `id` before looking the view up with `b_2.a`, and breaks out of the labelled `missingId` block at the first null. The comment says this is so the error names the first missing view. The annotations `N_2` and `P_2` from package `i` sit where non-null and nullable markers normally go.

These pieces line up one for one with AndroidX: `ViewBinding` with its `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. So I will swap in the standard types rather than wrap the current ones or add an adapter layer. Wrapping would keep the unclear names alive. A direct swap also matches how the sibling bindings are being converted, such as `WaveBinding`, `ImageTextBinding2` and `MainPagerBinding`. The result is consistent across the set.

`findChildViewById` is generic in its return type, so the icon and video assignments can stay without casts, as they are now. The control flow does not change: the same ids in the same order, the same `missingId` break, and the same detached inflate followed by a manual attach. The annotations only carry metadata, so runtime behaviour should be identical. The visible API changes are the rename from `j()` to `getRoot()` and the switch of the implemented interface from `a_2` to `ViewBinding`. Any caller that invokes `j()` on this class, or on the old interface type, probably has to move to `getRoot()`. I still need to search the project for those call sites and for other users of `a_2`, `b_2` and the `i` annotations. The project also needs the AndroidX viewbinding and annotation artifacts on its classpath.

A test should check several things. Inflating with a null parent gives a binding whose `getRoot()` is the inflated `ConstraintLayout`. The icon and video fields point at the views with `R.id.icon` and `R.id.video`. Binding a view that lacks the icon fails on that id rather than on the video's, which keeps the first-missing-view reporting intact.